The tinted picture behind the board's tiles is cropped: the finished background comes out one pixel narrower and one pixel shorter than the source artwork. The tint also loses transparency and does not leave black truly black. Tiles should show the whole picture, correctly tinted.

In BitmapHelper, tintBitmapWithColor starts from Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1), which drops the last column and row. That is probably an off-by-one, mixing up a size with a last index. A sub-bitmap made that way may also not be mutable, yet a Canvas then draws into it. I will copy the whole bitmap with bitmap.copy(ARGB_8888, true), which keeps the full size and gives a mutable target. prepareBitmapForTinting builds its output as RGB_565, which has no alpha, so I will switch it to ARGB_8888 as well. The multiply step uses LightingColorFilter(tint, 1), and the add of 1 lifts the blue channel. That contradicts its own comment that black stays black, so the add becomes 0.

The test should check that the diagnostics tile's BitmapDrawable background has the same width and height as R.drawable.notepad_background decoded through the same resources. That is probably the picture the tile is built from. This check catches the crop, and the click and activity-start assertion stay as they are.